Several places cast values to types the compiler already knows, such as a `(String)` cast on a value that is already a String. These casts add noise and trigger redundant-cast warnings. They should go everywhere, including the Pangle SDK-key lookup, with no change in behaviour.

In PangleHelper, sdkKey comes from a one-entry map built with MapsKt.mapOf from a Pair of adNetwork and a String literal, then read with get. The Pair's value type is inferred as String, so the map's value type is String and get already returns a String. The explicit `(String)` cast adds nothing: generic erasure puts the same checkcast in the bytecode either way. The same pattern appears in AdEventTracker around Arrays.copyOf and in SdkConfig around the ConfigSource map reads, so this is one sweep across the codebase rather than a local fix. I am only dropping the cast here. I am not touching how the key is built or read, so the existing null check and the isPangleAvailable gate work exactly as before.

The main risk is a spot where inference is weaker than it looks and removing the cast stops compiling. The build itself is the first check. A test should confirm that the Pangle init path still gets the same sdkKey, whether null or the app ID, for the same adNetwork input.